The onboarding and login code compares HTTP status codes against bare numbers like 200, 403 and 404. The intent of each branch is hard to read at a glance, and typos are easy to miss. The checks should use named status constants, with behaviour left unchanged.

In LoginFragment, the findNumber callback treats `response.code() == 200` as success. It then reads the body's username and calls login; anything else goes to the else branch. The same kind of bare-number checks appear in the forgot-password dialog, code validation, number lookup and LoginTask. A named constant makes the meaning of each branch clear. I use the constants on java.net.HttpURLConnection, for example HTTP_OK here. They ship with the platform, so I don't need to define my own constants class or pull in another library. The app-specific 666 OTP code in LoginTask has no standard name, so it stays a literal.

Behaviour must not change, because HTTP_OK is 200. The only other edit in this file is the import. Tests should confirm that a 200 reply still leads to login and that any other code still takes the else branch.